In the upcoming events list, each row shows the artist, watcher count and coins, but the date and time fields are always blank. Viewers can't tell when an event starts. Each row should show its event's scheduled day (for example "05 Mar 2024") and start time (for example "7:30 PM"), and a recycled row should never show another event's values.

Right now the bind in MultipleUpcomingAdapter clears holder.date and holder.time to empty text every time and never fills them, even though each item carries its schedule through getSchedule_at(). The comment there only promises that recycled rows don't leak old values. I'll keep that reset first, so the stale-value guarantee still holds, and then fill both fields from the schedule. Utils.formatDateFromDateString reads the server's "yyyy-MM-dd HH:mm:ss" form and outputs "dd MMM yyyy" for the date and "h:mm a" for the time. I'm using that existing helper rather than adding new SimpleDateFormat code.

The helper throws ParseException, which means importing java.text.ParseException. If the schedule is malformed, the catch leaves the fields at the empty text set just before, and the rest of the row still renders. A null schedule probably isn't covered by that catch, so it's worth checking whether the helper copes with one. A test should take the first event's schedule_at from the upcoming-event response and check that the first row's txt_date and txt_time match those two formats.